Several places use vague or misleading names: a reverse-geocode callback stores the formatted address in a local called `s`, a setter's parameter is named `carMsg`, and request methods carry names like `netWork` or `getDATA`. Rename them so each name says what it holds or does, without changing behaviour.

In RegeocodeTask's geocode callback, the formatted address from `getRegeocodeAddress().getFormatAddress()` goes into a local named `s` and is later assigned to `entity.address`. Next to `code` and `poiName`, the one-letter name forces a reader to trace it back before the assignment makes sense. I rename it to `address`, the same as the field it feeds. Only the declaration and that single use change. The null checks, the empty-POI fallback to null, the try block and the other assignments all stay as they are.

This is part of a wider naming cleanup that includes `setContactMethod` and the login and feedback request methods. Renaming a local cannot alter behaviour, so it needs no new test. I still need to check that no other reference to `s` is left in scope, and that the whole project builds after the private method renames in the other classes.